In the floating-window MVP package the two interface names are swapped. The view contract, with showLoading, hideLoading and showToast, is called FloatingModel. The empty MvpModel marker is called FloatingView. The names should say which is the view and which is the model, so the base screens read correctly.

Right now BaseMvpActivity constrains its V parameter to FloatingModel and implements FloatingModel. That interface is really the view contract: it declares showLoading, hideLoading and showToast. Meanwhile FloatingView extends MvpModel, so it is the model. Every subclass then has to write odd type arguments, like FloatingContentFragment's BaseDialogFragment<FloatingView, FloatingModel, ...>, where the model slot carries a type named "view". A comment or alias would not fix this; the names themselves have to swap.

So I swap the bodies. FloatingView becomes the view contract with the three methods, and FloatingModel becomes the empty marker extending MvpModel. In this class, V extends FloatingView and the class implements FloatingView. The same swap goes into FloatingPresenter's bound, BaseFragment, BaseLazyFragment and BaseDialogFragment. I also update FloatingContentFragment's type arguments and its createPresenter and getMvpView return types. Other implementers in the project probably need checking too. BaseScreensTest's Screen, Lazy and Panel need the new argument order, and it should still pin down that setup calls presenter, view, layout and the init hooks in order.